The login screen tests no longer match how the screen signals progress. With a saved code, the tests still expect a separate progress layout to be visible, but the screen now seems to show this as an entry in its list. The tests should check that this entry appears while the saved code is checked and disappears once it is refused. Without a saved code, they should check that the user is asked for permission.

Today the saved-code test checks that `binding.progressLayout` is visible right after `start()`, then waits for `appVersion` to show the refusal text. The screen probably now shows the waiting state as a row in `binding.recycler` instead of a separate layout, so the visibility check no longer describes what the user sees. I'll check that the recycler has exactly one child at start and none after the refusal, so both the entry appearing and it going away are covered. I'm counting laid-out children rather than asking the adapter. That assumes `start()` leaves the activity laid out, which I still need to confirm. Once the `View.VISIBLE` check goes, the `View` import is unused and comes out.

The MAC label test starts the activity with no saved code and only checks `wlan`. Each of those starts should also show the `login_permissions` string in `appVersion`, so I'll assert that inside the same loop over the four Wifi/Lan cases. I'm not adding a separate test because it would repeat the same starts. Since the test now covers more than the label, I'll rename it to describe the screen shown without a saved code.